The namespace loader class for the stand-alone jar's main entry point carries redundant casts and argument casts. Examples are casting a freshly constructed loader object to IFn before invoking it, casting the in-ns lookup to Var, and casting null arguments to String. They add noise to code people read and maintain. The class should read cleanly while loading the namespace exactly as before.

Right now `load()` invokes the loader through `((IFn)new web$loading__6434__auto____279()).invoke()`. `__init0()` assigns `const__0` through a `(Var)` cast on `RT.var(...)`, and it builds `const__3` and `const__4` with `(String) null` arguments and an `(AFn)` cast on the `Symbol.intern` result. None of these casts change behaviour. The loader class can probably be invoked directly. `RT.var` already returns a Var. The `String` parameter types on `RT.keyword` and `Symbol.intern` resolve the null without help. A `Symbol` is already an `AFn`, so `const__4` needs no cast. I'm keeping the `(AFn)` cast on the `RT.map` result, since that return type is probably wider than the field. I'm also leaving `const__1`'s construction alone, because its `withMeta` call goes through `IObj`.

One risk is overload ambiguity. If `Symbol.intern` or `RT.keyword` has another two-argument overload that a bare null could match, removing the cast would break compilation or pick the wrong method, so I need to check their signatures. The casts on `const__1` and `const__3` inside `load()` stay as they are. To confirm nothing changed, a test should load the namespace and check three things: the namespace exists, its `:doc` metadata equals "Pre-compiled main class for stand-alone jar", and the clojure.core guard still behaves the same.